Screens built on the shared base activity can reach the bold Montserrat typeface, but not the regular Montserrat one. The base activity already loads the regular font and then throws it away. Subclasses need the regular face so they can style text consistently without loading the font again themselves.

In onCreate, BaseActivity calls ResourcesCompat.getFont(this, R.font.montserrat) and ignores what it returns. For montserrat_bold it stores the result in montserratBoldTypeface. So the regular font gets loaded, but nothing can use it. The fix follows the bold pattern: add a lateinit regularTypeface property and assign it in a let block on the getFont result. Loading the font inside each subclass would duplicate the work the base class already does.

getFont can return null. With the let form, the property is then left uninitialized, and reading it throws. The bold typeface already has this same risk. Making the property nullable would force null checks at every call site, so I'll keep it consistent with the bold one. Other activities that currently load the regular font themselves probably need updating to use the shared property. A test should check that regularTypeface is initialized after onCreate.